On the create-work screen, if a user picks one picture, waits for it to finish uploading, then picks a different picture and posts straight away, the work may be published with the first picture instead of the one they last chose. The published work's cover should always be the most recently picked picture, even when the user submits right after picking it.

The flow I need to cover goes like this. The create screen is opened through the route `lorroro://create_opus?file=...` with a first picture, and that picture starts uploading at once. The `pb_photo_uploading` progress bar goes away when the upload is done. A second pick comes back through `onActivityResult` with request code 271 and a `files` string list. If the screen keeps the uploaded image id from the first picture and the submit menu item posts without waiting for the new upload, the cover goes out with the stale id. I still need to check how `CreateShareActivity` stores the uploaded id and whether a new pick clears it or makes submit wait.

The test should capture the user's sequence exactly. First it waits for the first upload to finish. Then it delivers the second pick, types unique content, and clicks `R.id.submit` right away, without idling. After waiting for the activity to finish, it finds the posted share by its text and checks that `cover.image_id` is the second upload's id. The fake backend probably numbers uploads, so that would be "u2.png". Both files hold the same bytes, so only upload order can tell the two pictures apart.